Several Robolectric screen test classes (runes, tarot, Lenormand, oracle) each carry their own private copy of the same two helpers: one to launch an activity, optionally with a saved "cardsinfo" spread, and one to drain the main looper. The copies have already drifted. One shared version should serve all of these tests.

In RunesScreensTest, as in LenormanScreensTest and Tarot1ScreensTest, open builds an Intent for the screen, adds the "cardsinfo" extra when a saved spread is given, and returns Robolectric.buildActivity(...).setup().get(). idle calls shadowOf(Looper.getMainLooper()).idle(). Tarot2ScreensTest and OracleScreensTest have the same open but also idle after setup, so the copies no longer match. Every class already extends AppTestBase, so that is the natural home. I'll add a protected generic open and a protected static idle there, with the Activity, Intent, Looper and Robolectric imports they need, and delete the private copies. Calls like reveal's idle() after each click then resolve to the inherited method unchanged.

The base open does not idle. That matches the runes, Lenormand and Tarot1 tests, but the Tarot2 and oracle tests probably depend on the looper being drained after launch. Their call sites still need a look, and an explicit idle() should follow open where it matters. Each test class should pass as it did before, especially the Glide-backed card checks and the debounced click reveals.